Two things are broken in the invoice-from-sale flow. After an invoice is sent, the close (X) on the sent screen should start a fresh, empty sale, but it does not reliably do so. When an invoice is opened from Invoices and the clerk taps Pay Now for only part of the amount, the app should go straight to Payment Type for that part, but it does not reliably get there. Cashiers depend on both: taking partial payment on an invoice, and later refunding that payment. The tests should follow the whole path a real user takes, without resetting state behind the scenes.

The invoice test today has two separate cases. The first types a single keypad digit, invoices the cart to a customer created along the way, waits until the gateway assigns a friendly invoice id, and checks that Invoices lists the customer by name. The second sets up a fresh cart the same way. It then presses Pay Now on the invoice screen straight away, confirms the dialog with the full total, pays cash, and refunds from Invoices. Both cases start by calling flow.resetSale(). The refund steps locate each NEXT button through a helper that looks up a fragment by its tag in the top activity's fragment manager. Neither case covers the two paths a user is most likely to hit: closing the sent screen, and paying part of an invoice after opening it from the list.

Those two paths are where the app fails. In SaleActivity, onOptionsItemSelected hands android.R.id.home to the drawer toggle first, so the X on a sent invoice probably never reaches the fragment that owns it. The second problem happens when Pay Now is started from the Invoices screen. The sale flow moves to PAYMENT_SELECTION while another activity is in front. When SaleActivity comes back, its pager already holds SaleHomeFrag, so the existing check for an empty container does not re-enter the state, and the user is left on the home screen. Both fixes belong in SaleActivity. It should let the fragment handle the home button once the flow is past SALE_HOME. It should also call reenterState when the fragment showing is SaleHomeFrag but the current state is something else.

I want one test that follows a single user journey from start to finish, rather than two tests that each set up their own cart. The journey is: enter 2000 on the keypad and invoice it to Ann Lee. Send it and wait for the friendly id. Close with X and assert that the state is SALE_HOME and that the new sale has no payment items. Then open Invoices, choose Ann Lee, tap Pay Now, type 5.00 into amountInput and confirm. Next, assert PAYMENT_SELECTION, assert that SaleActivity is in front, and assert that the grand total is "USD 5.00". Finally pay cash with 100 tendered, reach SALE_SUCCESS, and refund, expecting "Issue Refund $5.00". A partial amount is the right choice because the old confirm-the-full-total step would not show whether the typed amount actually becomes the sale total.

The toolbar's navigation button has no id, so I need a small helper. It finds main_toolbar and returns the first ImageButton child, and it fails with an assertion error if there is none. I also drop the resetSale call, because the point of the test is that the app reaches a clean sale by itself. Waiting for "INVOICE" and "More Payment Methods" before clicking them makes the test less dependent on step counts.

For the refund steps, I replace the fragment-tag lookup with a click on R.id.next_button. That only works if the driver picks the NEXT button of the step that is currently in front. I still need to confirm how AppDriver chooses between matching views when earlier steps stay on the stack. If it picks the wrong one, I will restore the tag-based helper. Once the helper is gone, the FragmentActivity import goes too.

The test should pin down four things. The X leads to SALE_HOME with an empty sale. Pay Now of part of an invoice lands in SaleActivity at PAYMENT_SELECTION with exactly that part as the total. The cash payment appears under the invoice as "Cash". The refund offers the same 5.00.